The activity hall fragment still relies on the old loading dialog and a logging call that the rest of the app is moving away from. Callers now use the live loading dialog and the debug logging method instead. This fragment needs to follow, so it keeps building and shows and hides its loading indicator the same way as other screens.

Right now ActivityHallFragment imports LoadingDialog from happy.view. It calls showLoading() when a message-bearing dialog should appear and dismissLoading() in onPageFinished. It also logs the events URL with LogUtil.d. The same migration is going through other classes. AsyncCallBackTask, OldWebViewActivity, WebViewRankListActivity and NewReChargeDetailActivity all move to happy.ui.live.LoadingDialog and use plain show() and hide(). Their logging is unified on LogUtil.debug. I'll make this fragment consistent with them. Switching the import and the three call sites should be enough. The constructor keeps the same (context, message) shape as the other callers use.

One thing to check is that hide() on the new dialog does what dismissLoading() did here. The indicator must actually go away when the page finishes. The null guard in onPageFinished stays, because the dialog is only created lazily when showing. I should also confirm that nothing else in the fragment still references the old dialog or LogUtil.d. A quick manual check would cover both: load the hall, see the dialog appear, then see it vanish once the page completes.